Dragging to reorder saved CCP accounts goes wrong while a search filter is active. The rows show a filtered list, but the reorder swaps entries in the full list by their row positions. The wrong accounts move and the saved order gets scrambled. A drag during a search should move exactly the two accounts shown and keep everything else in place.

Right now onMove in ListFragment calls Collections.swap on ccpItemList using the adapter positions from the view holders. Without a search, those positions index the same list the rows show, so it works. During a search the adapter holds a filtered list, and its positions don't line up with ccpItemList. The swap then hits two unrelated accounts, and clearView persists that full list. I need the adapter to expose the list it is actually displaying, so I'll add a getter on CcpAdapter. Then I look up the two shown accounts, find their own indices in ccpItemList with indexOf, and swap them there. If the shown list is a different object, I swap it at the row positions too, so the rows and notifyItemMoved stay consistent. When no filter is active, the two lists are the same object, and a second swap would undo the first. That's why the extra swap only runs when they differ.

The history and favourites fragments have the same drag code and need the same fix. Favourites also needs its swipe-to-remove handled the same way, including the case where the list becomes empty and the placeholder takes that row's place. A test should drag during a search and check that only the two shown entries change places in the saved order.